The wallet screens never tell the user when their account has hit its wallet limit. The create button disappears with no explanation. They also offer no way to bring a wallet that lives on another device over to this one. On top of that, the wallet-list data the view model publishes is the raw fetch response rather than the list of wallets the screens expect.

The wanted outcome has three parts. The screens show an info banner carrying the limit message once no more wallets may be added, and hide it otherwise. The user can pick a wallet kept on another device and move it to this device, after which it becomes the stored wallet and the list reloads. The published wallet list is a real, typed list.

Right now `fetchWallets` puts `result.data` straight into both `walletsResult` and `walletListLiveData`. That value is the whole response object, held as `Any?`, so anything observing it has to cast or dig out the list on its own. `updateWallets` does an unchecked cast of whatever list it gets into a `MutableList<Any>` for `WalletUtils.walletsList`. Nothing in the view model says whether the account may create more wallets, so the screens have no way to explain why the create button is gone.

First I'll type the data. In `fetchWallets` I take `result.data` as a `RetrieveWalletIdResponse` and publish its `result` list, and `walletsResult` becomes a `MutableLiveData` of that `Result` list. `WalletUtils.walletsList` is becoming a nullable `List<RetrieveWalletIdResponse.Result>`, so in `updateWallets` I replace the unchecked cast with `filterIsInstance`. Any stray element gets dropped instead of slipping through. `walletListLiveData` still receives the list exactly as it was handed in. If the repository ever returns some other type, the cast in `fetchWallets` will throw inside the coroutine. I expect the `ErrorHandler` on the launch to catch that, but it's worth confirming.

For the banner I add a `bannerState` LiveData holding a `BannerState`, computed by one private helper. That helper runs after both a successful fetch and every `updateWallets` call. It asks `WalletUtils.canCreateMoreWallets` whether the limit is reached, and when it is, it fills in `R.string.max_wallet_reached_mes`. The remaining two `BannerState` arguments I set to false and null, and I need to check what they mean on that class. I could compute this in each fragment instead, but several wallet screens share this view model, so deciding it once here keeps them consistent. One thing to verify: `fetchWallets` does not write `WalletUtils.walletsList`. If `canCreateMoreWallets` reads that list, the banner after a fetch could reflect stale data, so I need to look at what it actually reads. I'm also adding an `updateWalletList` alias that delegates to `updateWallets`, since some callers probably use that name.

Moving a wallet to this device goes in `retrieveWallet`. It sets `loadingState` to true and calls `repository.reassignWallet` with the wallet id as a string and `AppHelper.getDeviceId`. On success it saves the id under "walletId" in the Zentalio preferences, stores the wallet in `getWalletIdResult`, and reloads through `fetchWallets` using the stored email. On error it posts the message to `successEvent`, the same way the fetch does. A null `walletId` would become the string "null", so I'll check whether that field can actually be null. `fetchWallets` starts its own coroutine, which means `loadingState` probably turns false before the reload finishes. I'll look at whether the screens show loading some other way during that reload.

This depends on several things outside this file. `repository.reassignWallet` must exist, along with `AppHelper.getDeviceId`, the `BannerState` class under `com.prinovik.wallets`, and the string resource. `WalletUtils` is tightening the types of `walletsList` and `cardsList`, so any other code writing those lists needs a look. The screens have to observe `bannerState` and offer the retrieve action.

A test should cover these points:
- A successful fetch publishes the list, not the response wrapper.
- The banner is shown with the limit message when `canCreateMoreWallets` is false, and hidden with a null message otherwise.
- `updateWallets` stores only `Result` items in `WalletUtils.walletsList`.
- A successful reassign saves the wallet id and triggers a refetch.
- A failed reassign posts the error to `successEvent` and sets `loadingState` back to false.